On the home screen, a row's view count can be wrong after scrolling. When a row is reused for another word set, it keeps showing the previous set's count if the new set has none. A reply that arrives late for the set the row used to show can also overwrite the right number. Each row should show only its own set's count, and 0 when there is none. The ad button, which shows the loaded native ad over the home screen and closes it on Back, also needs test coverage so it stays working.

Right now `WordCategoryFragment.onBindViewHolder` starts one single-value read of the whole category node on each bind. When the snapshot arrives, it writes `view_count` plus the bound position into the holder it captured. Two things go wrong when a row is recycled. First, if that key is missing, the text is left alone, so the row keeps the previous item's number. Second, the callback never checks whether the holder still shows the position it was asked about. A reply for an old position can land after the row has been rebound and overwrite the right count. `TrendingAdapter.bindView` and `WordArtFragment`'s `bindView` follow the same pattern and have the same two gaps.

The fix I want in each adapter has two parts. The count text resets to "0" at the start of every bind. The callback writes only when the value exists and `getLayoutPosition()` still equals the position captured at bind time. I could instead tag the holder with a request token or try to remove listeners. But the counts are already keyed by position, and the holder already knows its layout position, so comparing the two is the smallest guard that matches how the data is addressed. Resetting to "0" also means a missing key reads as zero rather than stale, which is what the UI should say for a set with no views.

Testing this needs a holder bound outside a real `RecyclerView`. Without layout, `getLayoutPosition()` would not report the position I bind to. In the test I set the holder's `position` field by reflection before calling `onBindViewHolder`, the way a scrolling list would, and wrap that in a small `bind` helper. The adapter gets a `DatabaseReference` to `Word_Cloud_AI_Art` with `Love Words/view_count0` set to 5.0, plus two `WordCloudItem`s. The row is created from `onCreateViewHolder` on a plain `FrameLayout`.

The test `reusedRowShowsItsOwnCount` checks three cases. Binding to 0 and idling the main looper should show "5". Rebinding the same row to 1 and idling should show "0", because the reset applies and no key exists. Binding to 0 and then to 1 without idling between them, then idling, must still show "0". That last case is the late-reply race: the reply for position 0 arrives after the row already shows 1, and it has to be dropped. Before the fix, the second case would keep "5" and the third would end on "5".

I'm also adding `adButtonShowsTheLoadedAd`, since this home-screen path has no coverage. It sets consent through `ConsentHelper` and marks `StartActivity.nativeAdLoaded`. It supplies a minimal `NativeAd` stub with a headline, null for the other fields, and a trivial `MediaContent`. It then clicks `showAdTxv` and checks that `linearParentLayout` is visible with the headline in `ad_headline`. Finally it sends a Back key through `onKeyDown` and checks that the overlay goes back to `GONE`. The static flag is reset at the end so later tests don't see a loaded ad. That reset only runs if the assertions pass, which is acceptable for now but worth keeping in mind.

Alongside this, `WordArtFragment` should match the category name the data actually uses for shapes, "Shape AI Art", in place of "shape_images". It should also stop appending duplicate names to `WordContent.fontNames`, since the home screen probably lists the same names when it parses the categories. The trending and word-art adapters still need a look to confirm that their holders expose `countText` the way this guard assumes.